The code-redeem screen's binding names its included send-code binding `sendCode` and its focus-holding view `focusHolder`. These names read as actions rather than views and do not match how the layout refers to them. They should be renamed to `codeInclude` and `focusView` so callers use clearer, consistent names.

The abstract `ActivityCodeRedeemBinding` exposes the included `SendCodeBinding` as the field `sendCode` and the focus holder as `focusHolder`. Both are set in the constructor, and the included binding is registered there with `setContainedBinding`. The concrete `CommonSingleInputBinding` reaches into that field in three places. `invalidateAll` invalidates it and then calls `requestRebind`. `hasPendingBindings` asks it for pending work after releasing the lock. `executeBindings` runs `executeBindingsOn` on it after clearing `mDirtyFlags`. Once the base fields become `codeInclude` and `focusView`, the subclass no longer compiles until those three references follow.

I am keeping the constructor parameter names and their order (send-code first, then focus holder) unchanged. Only the fields move, so existing constructor callers are unaffected. Nothing changes in behaviour: the same object is contained, invalidated, checked and executed, and the locking order stays as it is. Other code probably still reads `sendCode` or `focusHolder` from a binding instance, and each of those uses needs a look. A test should check that invalidating the outer binding leaves the included one pending and that executing clears both.